Several bridge handler files import library types under aliases that hide or misstate what they are. In one helper, an ObsClient is even aliased as GiftAccountCallback. The files should use the library's real type names, so readers can find and understand them without having to decode the aliases.

WebRouteHandler imports the jsbridge CallBackFunction and BridgeHandler under the aliases JsBridgeCallback and JsBridgeHandler. It implements the handler interface and takes the callback through those aliases. The aliases add nothing, because nothing else in this file clashes with the original names. They also mean that anyone searching for BridgeHandler implementations will miss this class. WebAppBridgeHandler has the same pattern. VideoUploadHelper is worse: it calls ObsClient GiftAccountCallback, which is plainly misleading.

I'm dropping the aliases rather than renaming them to something better. The real names are unambiguous here, and keeping any alias would still hide the type from a search. The behaviour of handle stays the same; only how the types are spelled changes. Other aliases, such as MultiCallback or WebAppInterface, still need a look for possible clashes before I touch them. The only check that matters is that everything compiles, and that no other file still refers to the removed alias names.